Tapping a goods item in the order-detail package list should open the goods detail screen for that item. Screens that launch goods detail do not all pass the goods info id under the same extra key, so the id can be lost. Every launch path should pass it consistently.

In TcProvider, the item click listener builds an Intent for GoodsDetailActivity. It puts the clicked item's goodsInfoId, cast as OrderDetailEntity.TCMap?, under the old AppConstants.GOODS_INFO_ID constant. Other launchers use different keys for the same id: H5WebActivity uses IntentKeys.goodsIdKey(), and CartGroupProvider uses AppConstants.goodsIdKey(). With several spellings in use, GoodsDetailActivity can probably read only one of them, so some entry points likely arrive without an id. I still need to check what GOODS_INFO_ID resolves to compared with the grouped key.

I'm switching this call to AppConstants.IntentKeys.goodsInfoIdKey(), the same key I'm putting in the flash-sale, cart-group and H5 launchers. Keeping the keys in one IntentKeys group makes it harder for them to drift apart again. The cast, the null-safe lookup and the NEW_TASK flag stay as they are, so a null item still passes a null id. GoodsDetailActivity and any remaining callers of the old constants still need a look. A test should launch from this provider and check that the detail screen reads the goodsInfoId under the shared key.